Today's classes in the activity details screen can still be booked after they have started, since the booking button shows for any class of the current day. A started class should not offer booking, so members cannot sign up for something already underway.

Right now the details screen decides whether to show btn_action without comparing the class's start time against the present moment. It probably only checks the date, so a class scheduled for today counts as upcoming even once its timeStart has passed. The fix belongs in the screen's booking logic: hide the action when the class is today and its start time is at or before now. Comparing full date and time is better than keeping the date-only check, because that check is exactly what lets started classes through.

That check makes the existing tests depend on the clock, so in setUp I schedule today's fixtures, ids 7001 to 7004, at 23:58 to 23:59 so they are still to come whenever the suite runs. A new test moves BODY PUMP (7003) to start at 00:00 and asserts that btn_action is GONE. Other screens probably need a similar look.